Three reading tests that exercise a folio opened while its download is still running each spell out the same setup. They hold one or more articles back at the test server, tap the folio cover, wait until the folio is viewable, tap the cover again and build the FolioActivity from the library's next started intent. The copies make the tests long and let them drift apart. I want that setup stated once, so each test reads as the behaviour it checks and new download-time tests are cheap to write. No test's behaviour should change.

Three tests follow the same opening. They are anArticleStillDownloadingShowsItsProgressUntilItArrives, aTocThumbnailOfAnArticleStillDownloadingShowsOnceItArrives and anArticleReadWhileDownloadingMovesToTheFrontOfTheDownload. Each calls _server.getServer().holdArticle for the articles it wants delayed and clicks testFolioCover() to start the download. Each then waits with waitFor until _folio.isViewable() and clicks the cover again. Last, each passes shadowOf(_library.get()).getNextStartedActivity() to Robolectric.buildActivity(FolioActivity.class, ...).setup(). The first two keep the ActivityController and call controller.get() everywhere after that. The third drops the result.

The repetition is plain copy-paste. The only thing that varies is which articles are held: one in two tests, and two ("pdfpage" and "webpage") in the third. So the natural shape is a private helper taking a varargs list of article names. It holds each one, runs the two clicks with the viewability wait between them, and returns the activity. I'll name it openWhileDownloading and place it next to the existing open/download helpers near the bottom of the class.

I'll return the FolioActivity itself rather than the ActivityController. None of these tests drives the lifecycle past setup(); they only read views from the activity. Returning the activity also matches the existing helper that returns open(...), which already yields a FolioActivity, so callers use the same type either way. That means rewriting the controller.get() uses to plain activity. That covers the articleView(controller.get(), 1) calls in the progress test, including the one inside the waitFor lambda. It also covers controller.get().getWindow().getDecorView() in the thumbnail test. The lambda captures a local that is effectively final, so that is fine. If a later test needs pause/resume, it can get its own variant then.

I could reuse the existing open(Intent) helper for the last step. I'm not sure it does only buildActivity(...).setup(), though, since it may idle loopers or wait on something that would break while articles are held. So I'll keep the exact Robolectric.buildActivity(...).setup().get() call the tests use today, to keep behaviour the same. The helper declares throws Exception because waitFor and the server calls are used under that signature already.

Order matters. The holds must be registered before the first click, or the download could fetch an article before it is held. The helper keeps that order. The thumbnail test's edit(...) of article.properties must still run before the helper, because it changes the folio content that gets served. It stays as the first line. ShadowLooper.idleMainLooper() and navTo calls stay after the helper, as they are now. In the third test the articles come from _folio.getArticles() after opening, which doesn't depend on the returned activity, so ignoring the return value there is fine.

No production code changes. Once the imports are checked, ActivityController may no longer be needed, but I'll confirm that against the rest of the file before removing it. The tests themselves stay the checks, and they should pass exactly as before. The progress label is visible while held and is replaced once releaseArticles lets the folio install. The TOC thumbnail starts with a null bitmap. And the article being read moves to the front of the download.